The official message fragment refers to its pull-to-refresh control, the RxJava subscription handle and the Anko activity helpers through short, unclear names such as d_2, h_2, b_2 and a_2, with method calls like pp(), pg() and az(false). These names match nothing in those libraries' public APIs, so the screen is hard to read and breaks once the project builds against the published libraries. The fragment should use each library's documented types and methods. Refresh, load-more, message-detail navigation and face-auth navigation must behave exactly as they do today.

Today the fragment implements an interface called d_2 and overrides two methods, a and b, that each take an h_2. setListeners registers the fragment with refreshLayout?.a(this). The comments inside those methods say which is which: b is "加载更多", load more, and a is "刷新", refresh. So d_2 is the combined refresh and load-more listener, and h_2 is the refresh layout interface that gets passed back. Inside those paths the code calls pp() when there is no next page, pg() or ph() after a response arrives, and az(false) or aA(false) on failure. Navigation goes through a_2.a, which builds an intent for startActivityForResult with request code 100, and a_2.b, which starts FaceAuthActivity with an origin_page pair. onSubscribe takes a b_2.

None of these names says what it does, and none belongs to the APIs of SmartRefreshLayout, RxJava or Anko. I map each one by its role. d_2 becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore, and h_2 becomes RefreshLayout. Registration becomes setOnRefreshLoadMoreListener. pp becomes finishLoadMoreWithNoMoreData, pg becomes finishRefresh, ph becomes finishLoadMore, and the two false variants become finishRefresh(false) and finishLoadMore(false). b_2 becomes io.reactivex Disposable. a_2 becomes AnkoInternals, with createIntent for the detail screen and internalStartActivity for face auth.

I could also add typealiases or thin wrappers so the short names keep compiling. I'm not doing that, because it keeps the unclear vocabulary in the code and adds a layer readers have to decode. Calling the library names directly is clearer, and it matches how the sibling screens are being moved over: CombinedWalletActivity switches to OnRefreshListener and OnLoadMoreListener, TerminalTypesActivity to setOnRefreshListener and setEnableLoadMore, and HomeFragment to the kotlin and Anko packages. The rest of the project still needs a check for leftover references to these short names.

The behaviour has to stay identical, so the branching logic is left alone. onLoadMore still ends with no more data when currentPage equals totalPages. It also does so in the else branch when currentPage is not positive. It only fetches the next page, size 20, when shopId is present. handleResponseFor still stops the spinner before the null check on the result, and the choice between finishing refresh or load-more still depends on pageNo == firstPage. The RefreshLayout parameter stays nullable in the overrides, the same as h_2 was. That should be fine against a Java interface, but I want the compiler to confirm it. The unread-marking subscriber still ignores failures.

One detail matters in the mapping. The failure path has to map to the overloads that take a boolean. If I used the no-argument finishRefresh or finishLoadMore there, a failed request would be reported as a success. So az and aA map to finishRefresh(false) and finishLoadMore(false), and the success path keeps the no-argument forms.

A test should cover several things. A pull to refresh calls fetchMessages for firstPage and finishes the refresh. Load-more at the last page, or with currentPage at zero, ends with no more data and does not fetch. A failed page-one request finishes the refresh with false, and a failed later page finishes the load-more with false. Tapping an official message launches MessageDetailsActivity with request code 100. An item with dataStatus "0" starts FaceAuthActivity with origin_page set to origin_page_main, while statuses "1" and "3" only show their toasts.